The community ad slots import AdLoader2 from several different packages (app.models, app.ads, adloader, app.community.ads). They also call it through different method names: load and loadInto. The home banner, contest banner, discussion, question and video lists should all use one ad loader under one package and one method name. That way every ad slot loads, clicks and fails the same way.

In this banner view, both the contest banner path and the community home path build an AdLoader2 from an ad unit, the adFormatId string, a page-type tag and position 0. They then call load with an AdLoadListener whose onAdLoaded reads the ad's "json" text. Because the loader is split across packages and method names, each screen depends on its own variant. I am consolidating everything into a single ads.AdLoader2. It has one listener-based loadAd, plus an overload that fills an AdVideoViewHolder and tells the holder when its position failed. The listener's click and failure callbacks get default bodies that only log, so listeners that override only onAdLoaded, like the ones here, still compile. That also makes a failed banner load a logged no-op.

In this file the job is the import change and renaming both load calls to loadAd. The same edit is needed in the discussion fragment, the question list fragment, and the video and question adapters, where load and loadInto become loadAd. Any other file still importing an old package probably needs a look too. A test should check that loadAd with a listener delivers the loaded ad, and that a load failure reaches onAdFailed with the error code and the loader's position.